The task-order detail fragment's navigation helpers take their fragment arguments as `me.yokeyword.a.g`, an unclear, unreadable type name. These signatures should use the fragmentation library's public `SupportFragment` type, consistent with the other detail and deal screens, so the code is readable and matches the library's documented API.

In TaskOrderDetaileFragment2 the helpers pushFragment, pushSecondaryFragment and pushFragmentWithCode take a `g` from `me.yokeyword.a`. Each casts getParentFragment() to TaskOrderDetailParent and forwards the argument to startFragment, startSecondaryFragment or startFragmentForResult. The name `g` says nothing about what the type is. The fix is to import `me.yokeyword.fragmentation.SupportFragment` and use it in the three parameter lists. The bodies stay as they are, including the cast, which still throws ClassCastException under any other parent, as the Javadoc says.

The same rename goes into the sibling fragments (OrderDealFragment2, InspectionOrderDeal2, InspectionTaskDeal2, and others) and into MainCheckServerOrderLisetFragment, where `d_2` becomes ISupportFragment, so nothing mixes the old and new names. I still need to check that TaskOrderDetailParent's start methods accept SupportFragment and that every fragment passed in is a SupportFragment. A compile of the module is the main check, plus a quick navigation run to confirm pushes and results still work.